The launcher screen does not make sure Play services' security provider is installed or brought up to date. This should happen when the launcher starts, so that the app's later network traffic uses a current provider. Failures should be handled rather than ignored.

Right now LauncherActivity is the view of the root controller. It shows the launcher status through showStatus and does nothing about the Play services security provider. The launcher is the app's first screen, so it is the natural place to ask ProviderInstaller to install or update the provider. Requests made afterwards, such as the CDN image loads, would then run on an up-to-date provider.

I'll override onPostCreate, call super first, and then use installIfNeededAsync. The synchronous call blocks, and I don't want to block startup on the main thread. The callback goes to a SecurityProviderInstallListener built with the activity, which probably needs it to show or resolve an error. How that listener treats recoverable and non-recoverable failures still needs checking. A Robolectric test should start LauncherActivity and confirm that onPostCreate runs without throwing, even when Play services is missing.